The API models mark their JSON wire names with the project's own JsonKey annotation, and LeagueRankingResponse is one of them. Gson is probably the library that does the JSON work, so these models should carry Gson's own serialized-name annotation instead. That keeps the short keys such as "ti", "cpi" and "us" mapped without relying on a separate in-house annotation.

Right now LeagueRankingResponse marks every constructor property with app.annotations.JsonKey, for example "ti" for leagueName, "ish" for isSecondHalfOfSeason and "lfmd" for leagueFirstMatchDay. I'm assuming the JSON layer is Gson. If so, it reads com.google.gson.annotations.SerializedName directly, so the custom annotation is either translated somewhere or not honoured at all. I still need to check which of those is true. I'll swap each JsonKey for SerializedName with exactly the same key string and change the import. Property names, types and nullability stay as they are.

The same swap applies to every other model that uses JsonKey, such as the request classes, EmptyResponse and CompetitionClub. Where a file uses the field: use-site target, as PlayerProfileHistory and DranoZoHistory do, I keep that target. Once nothing references JsonKey, I need to find out whether the annotation class and any naming strategy or adapter that reads it can be deleted or must be unregistered. A test should deserialize a sample ranking payload that uses the short keys and check that every field is filled. isLive is a non-null Boolean, so the test should also confirm it is present and correct.